When the ad-pass store is open, the level-up dialog on My page offers the free goods reward as a plain second text button beside "confirm". It is easy to miss and does not match the store's look. The offer should instead appear inside the dialog body, under the reward list, as a tappable store banner. The dialog should still show only the confirm button.

Right now LevelUpDialog builds an AlertDialog whose text is a Column holding the level info and one Text per reward item. When adPassStoreEnabled is true, dismissButton becomes a TextButton labelled level_up_goods_free that calls onGoodsFree30. Otherwise it is null. So the offer only ever shows up as a button in the button row. I want it to appear as the store banner instead. That banner is a composable in app.mypage, LevelUpStoreBanner, which takes an onClick. It stretches the opened-package image across its full width, lays the levelup_popup text over it, and puts an inline arrow icon after the text.

I'll add the banner as the last child of the text Column, inside a Box with 12.dp top padding, and only when adPassStoreEnabled is true. It gets onGoodsFree30 as its click handler. Then I'll drop dismissButton entirely rather than keep it as a second entry point. Two ways into the same offer would be redundant. The KDoc needs updating to say the banner, not a second button, takes the offer. This probably leaves level_up_goods_free unused, which is worth checking.

A test should check three things. With the store enabled, the banner is present and tapping it calls onGoodsFree30. With the store disabled, there is no banner. In both cases there is no dismiss button, and confirm still calls onDismiss.